The important-game list holder has to keep building after the shared holder base class is reworked. That rework probably moves the bound-item field and the context field to new names. Until this holder follows, the card no longer compiles and the home list cannot ship. Nothing the user sees should change. Taps on the card and its group-chat button should open the same screens and send the same statistics. Video playback events should still name the item currently bound. The video and description sizing should come out at the same pixel values.

Right now this holder reads two inherited members throughout. The first is `mData`, the bound game item. Click handling uses it for `PageJumper.openGameDetail`, for the reservation call, for `openGroupChat`, and for the "title" field of every statistics event. The video state callback uses it to report appName, pkgName and title. The second is `f`, a context passed to `DensityUtil.dpToPx` when the video layout margins and the bottom description's maxWidth are computed. Once the base class work lands, these names need to match whatever the base class now exposes. I read that as the bound item becoming `g` and the context becoming `mContext`. I still need to check the base holder to confirm both, and that their types are unchanged. The name `g` is unclear as a choice, but it is what the members are called now.

The fix is a straight reference swap. I am not adding local aliases or wrapping the old names in getters inside this class. An alias would hide the mismatch without fixing it. Other holders that extend the same base probably face the same rename, so they should all read the base members directly.

One detail needs care: the video callback. The comment above `setVideoStateCallback` says the callback is replaced on every bind. It also says the callback reads the bound item only when an event fires, so reports name the item bound at that moment. That only holds if `g` is a mutable property of the holder that is reassigned on each bind. If `g` turned out to be captured as a local, that would be a different design. I need to confirm it is the field. I will also reword the comment so it refers to `g` and no longer describes a name that is gone. The same reasoning covers the click handler and the reservation `Callback`. Both read the field lazily. A result that arrives after the holder is recycled will open the group chat for whatever item is bound by then, exactly as it does today.

Several things stay as they are. `softData` and the `data` parameter in bind are separate from the renamed field, and I leave them alone. The gameType check still treats 1 as a reservation game and anything else as an important game, with the same title strings. The event ids also stay the same: 401579 for the group-chat entry, and 401581, 401582, 401597 and 401598 for play, pause, volume and zoom. The dp values stay at 15, 12 and 5, so the sizing math keeps producing the same results. The existing comment works one case through: 918 by 516 pixels at density 3 on a 1080px-wide screen. That remains true only if `mContext` resolves to the same kind of context that `f` did. I should check that in the base class.

After the edit, a search of this class for any remaining `mData.` or `f,` reference should come up empty. I should also look for other subclasses of the same base that still use the old names, since they will fail the same way.

For testing, the first check is simply that the module compiles. Beyond that, I would bind one item, rebind the holder to another, and trigger play or mute. The reported appName and pkgName should belong to the second item. Tapping the banner should open the detail page with the bound gameName, pkgName and mGameId. For gameType 1, the bottom button should open the group chat only after a result of 1 comes back. A layout check at a known density should confirm the 918 by 516 video size still holds.